The language selection screen no longer builds because the APIs it uses have been renamed or moved to accessor methods. This affects the country repository's change notification, the view model's selected country, first-load, refreshing and session-store state, the country list adapter's selection and load-state calls, the country diff callback, and the running network state. Other screens are being moved to the same APIs. The screen needs to build and behave exactly as before: save the chosen country, reset the session, close, and handle scrolling, refresh and selection the same way.

Today the fragment observes `viewModel.repository.countryChanged`. When the view model's `selectedCountry` has a non-null language, it saves the country through `SharedPreferenceHelper`, calls `HomifyApp.resetSession` with that language, and notifies `onFinishOrDismissListener`. It builds a `CountryAdapter` with `Country.DIFF_UTIL`. In `showCountries` it compares the state against `NetworkState.runningState` and reads `isFirstLoad`; when not refreshing, it hands the state to `adapter.submitState`. It also reads `sessionStore.value`, `adapter.selectedPosition` and `isRefreshing` as properties, and assigns `viewModel.refreshing` directly. Those members have now been renamed or turned into accessor methods. The neighbouring room selection screen switches to `diffCallback` and `setLoadState` as well, so this file simply no longer compiles.

The fix is a mechanical rename, with no behaviour change. The observer moves to `getLanguageChangedLiveData()`. Every read of the selected country goes through `getSelectedCountry()`. The diff callback becomes `Country.diffCallback`. The running check becomes `NetworkState.running()`, and the adapter's load state goes through `setLoadState`. Selection uses `setSelectedPosition`/`getSelectedPosition()`, the refreshing flag goes through `setRefreshing`/`isRefreshing()`, and the stored country comes from `sessionStore.getCountryLanguage()`. I could add Kotlin property shims on the view model and adapter so the old spellings keep working. But the other screens are already calling the new names directly, and two spellings for one thing would confuse the next reader. So I update the call sites.

One spot needs more than a rename. `showCountries` is an expression-bodied function whose refreshing branch ends in an `if` with no `else`. With `isFirstLoad` becoming a call, I want the expression's type to be unambiguous. I give the function an explicit `Unit` return type and end that branch with `else Unit`. That keeps it a single expression without relying on how the compiler infers the type of a dangling `if`.

Some edge cases must keep their current meaning. In the observer, the non-null assertion on the language still relies on the check just above it. Since both now go through `getSelectedCountry()`, that getter should probably be a plain read of stored state; that still needs a look. `scrollToSelectedCountry` must still fall back to -2 when nothing matches. It must still refuse to match a null code even when no country is stored, and it must still write `page` and update the selection in that case. `updateSelection` must still set refreshing only when some row is selected and the position differs from `page`, and it must still skip margin changes when there is no context. `onClick` must still ignore positions outside `0 until itemCount`, which covers both -2 and no selection.

Beyond this fragment, I still need to check that the layout's data binding expressions against `viewModel` use the new accessor names, since binding compiles against the same view model. Any other caller of the old country repository or adapter members needs the same treatment. The room selection and project info screens are moving to the same names alongside this one.

A test should pin down behaviour rather than names. A language-change event with a selected country that has a language should save it, reset the session with that language and dismiss. An event without a language should leave the screen open. Pressing save with the selection at -2 or with no row selected should do nothing. A refreshing state equal to running should start the swipe spinner, while a non-refreshing state should reach the adapter's load state. The first load should scroll to the stored country's position.